Some callback parameters in RecommendItem2 are named `curret`, a misspelled and unclear name. In `onItemClick` it holds the view holder, and in `bindData` it holds the row's binding. Readers have to work out what the argument is. The parameters should have names that say what they hold, with no change in behaviour.

In RecommendItem2 the banner adapter's `ItemClickListener.onItemClick` takes a second parameter called `curret`, which the body never reads. The tag-card `bindData` also takes a `ViewBinding curret` and casts it straight to `TagCardBinding2`. The name is unclear and probably a misspelling. It hides what the argument is. I want both parameters called `holder`, the name the other adapter callbacks probably use for the view or binding being filled. This is a pure rename of parameters. Since they are local to each method, no caller or override elsewhere is affected, and Java does not bind arguments by name.

The only reference that must follow is the cast in `bindData`, which becomes `(TagCardBinding2) holder`. Nothing else in the click body uses the parameter, so the banner still opens through `AdRouterKt.openBanner`. The light-scheme fallback for unknown styles stays as it is. Other files get similar naming cleanups, and I keep this one to renames too. No new test is needed beyond checking that the project still compiles and that banner clicks and tag-card binding behave the same.